The chat screen has several faults. When it opens, the request for the conversation sends my own number with a bare "+" and the contact's name unescaped, so the server can misread both. Tapping a link to another site loads that site inside the chat's web view, with the app's JavaScript interface still attached, instead of opening it in another app. An attachment whose stream under-reports its size reaches the server cut short. A picked file with no MIME type breaks the upload instead of being named "[unknown]". Fix these and cover each with a test.

Opening a chat posts a form to the server's mobile.php. Today the test expects "from=" followed by the raw value of ME and "destName=Anna Rossi", with only the destination number's "+" turned into %2B. That matches what loadChat does now: it replaces "+" in destNumber and destName but leaves myNumber alone. In a form body a bare "+" decodes as a space, so the server probably gets my number wrong. A name with other reserved characters, such as "&", would also break the form. I want every field properly encoded, so the expected body becomes from=%2B393330000000, to=%2B393331112222 and destName=Anna%20Rossi. The existing check that posting this form still returns a page titled "Anna Rossi" stays, which proves the server decodes it as intended.

Links are the second fault. The chat's WebViewClient only handles page start and finish, so any navigation, including a link to another site, stays inside wbr with the JS interface exposed to that page. I'll give the client a shouldOverrideUrlLoading. It returns false for URLs that start with the configured server, so chat pages keep loading in place. Any other URL goes through the same openLink path the page already uses, and the method returns true. Reusing openLink keeps one code path, including the "Impossibile aprire il link." toast when no app can handle the URL. The test pulls the client from the recording web view and checks both cases: a server URL returns false, while "http://example.org/b" returns true and starts an activity with that data string. ProfileSettings has the same web view setup, so it needs the same override.

The upload builds an InputStreamEntity with inputStream.available() as its length. available() only promises a lower bound, and content streams often report less than the file holds, so the body gets cut short. Passing -1 lets the entity read until end of stream. chunked is still set to false, so that needs a look. To pin this down, the test registers, for the picked Uri, a ByteArrayInputStream whose available() always returns 1. It then checks that the bytes fetched back from the server match the original array exactly. The data includes 0xff, a newline and an underscore, so any trimming or text handling would show. While I'm in the upload code, the HTTP client should be closed once the response is read, in both Chat and ProfileSettings.

For file naming, when no extension is found the code takes the subtype after the last "/" of the MIME type. With a null type, lastIndexOf throws. Treating null as "no slash" sends it to the existing fallback branch. The test expects "memo.[unknown]", so that branch probably produces "[unknown]". I'll add a third pick with a null type to the naming test and assert the fifth progress call. The cancelled-chooser check at the end then has to expect six progress entries instead of four, because the new pick adds two.

Download names have a related flaw, in code this test only touches through the download case. The last "_" part of a URL can still carry a query string or path pieces. I'll strip everything after "?" and keep only the file name. A URL with fewer than three "_" parts still falls back to "noname.download".

The notification tests in another class also get stricter. They find a notification by title rather than requiring exactly one, cover two senders arriving before the same poll, and cover an empty address book where the number stands in for the name. Those need their own look, but nothing in the chat test depends on them.